The picture-module function grid code in the patient list adapter carries noise. It has casts the types already guarantee and a lambda parameter named view1. Tidy it so it reads cleanly, without changing what a tap on a grid item does or which visit it reports.

In createFunctionView the grid comes from holder.findView with an explicit cast to GridView. In the click lambda, the item from FunctionLocalRes.initPicModuleRes().get(position) is cast to FunctionLocalRes.FunctionBean before it goes to onFunctionClick. Both casts look redundant, so the code reads more defensively than it needs to. This holds only if findView is generic over its return type and initPicModuleRes returns a list typed as FunctionBean. I still need to check both signatures, or the cleanup will not compile. The lambda parameter view1 can become view, since nothing in the method already uses that name.

I'll drop the casts and rename the parameter. The click path stays as it is. It rebuilds the list and indexes it by position, which depends on initPicModuleRes returning the same items in the same order each time. I won't move to a cached list or to functionAdapter here, because that would change behaviour in a pure cleanup. A test should confirm that tapping a grid item still passes the matching FunctionBean and the bound visit to the listener. It should also confirm that a null listener does nothing.